The menu search test in SignInMenuSettingsTest does not bring up the "Sales areas" suggestion after typing "sales" into the settings page's menu search box. The test browser has CSS switched off, so the autocomplete key handlers do not run. The test should reliably exercise the search and the selection that follows.

Right now the test signs in as admin, opens /settings.xhtml, waits for background JavaScript, and then calls type("sales") on the HtmlTextInput with id menuForm:search_input. It then expects menuForm:search_panel to read "Sales areas" and clicks the first ui-autocomplete-item. The keystrokes go in, but the PrimeFaces autocomplete's key handlers need CSS, and CSS is off in the test browser. So no search fires and the panel never fills. Turning CSS on for the whole WebClient would affect every other test, and it is probably slower.

My plan is to do what typing ends up doing: call the widget's search method directly with executeJavaScript, using PF('widget_menuForm_search').search('sales'). The widget name is probably derived from the component id, so that still needs a check. I'll add a comment explaining why the test skips typing. After this the HtmlTextInput import is no longer used and goes away. The test should still pin down the panel text and the click on the suggestion.